The drawing code builds with a pile of compiler and IDE warnings: local variables that are declared or assigned but never read, and casts that do nothing. There is also a small inconsistency in `saveImage`: it logs one byte count but returns a value it gets by asking the file system for the file's size again. I want these warnings gone, and I want `saveImage` to return the same count it logs, so that the output is clean and real warnings stand out. Drawing results must not change.

`saveImage` already has a `ret` value that it logs as the number of bytes written. It then throws that away and returns `(int)UtilFile.getFileSize(_strFnImage)`, which checks the file system a second time. That costs an extra lookup and could in principle report a different number from the log line. Returning `ret` makes the return value and the log message match. I'm assuming `ret` is the size of what was written, since the log calls it bytes. I still need to check how `ret` is set further up, and whether any caller depends on the value coming from `getFileSize`, for example when a negative error code is possible.

The casts in `addSpiralPoints` are `fCirRadius / (float)maxNewPt` and `360.0 * fRounds / (float)maxNewPt`. In both, the left side is already a double, so the division is done in double anyway. The `float` cast only sends the int through float on its way to double, which is pointless and would lose precision for very large counts. Dropping the casts gives the same result for any normal point count. In `procCmd`, `(double)_cx / (double)_cy` only needs the first cast, because a double divided by an int is still double division. If `maxNewPt` or `_cy` were zero, the result would be the same infinity or NaN as today, so this cleanup does not change that behaviour.

The dead locals go too. In `saveDp`, `DrawMode mode = DrawMode.SPIRO` is never read, because the code tests `_drawMode` directly. In `procCmd`, `ret` is only assigned from `util.showFile(...)` and never read. I'll keep the `showFile` call for its effect and delete the variable, after confirming nothing else in `procCmd` uses `ret`. In `DPCalc`, the `Color color = Color.RED` next to the spiral setup is also unused, so I'll remove it at the same time.

A test should check that `saveImage` returns a value equal to the logged byte count and that it is positive for a successful save. Another test should check that `addSpiralPoints` still produces the same point coordinates and colours for a fixed set of inputs. Finally, the Mandelbrot zoom command should give the same view bounds for a given screen size.